The nearby decoration-company list and the nearby merchant list are two separate activities that are nearly identical copies. Each reads a search keyword from its intent extras, sets up a recycler view and fetches the same near/userbList endpoint. They differ only in the type sent (1 or 2), the extra key (keyword2decoration or keyword2merchant), the title and the adapter. Any fix to loading, paging or error handling has to be made twice and the two drift apart. I want one shared implementation. The merchant list should keep its own title, adapter, keyword key and long-press behaviour.

Right now DecorationComActivity extends BaseActivity. It holds a private keyword, a private beans list and a private ZhuangXiuComAdapter. It reads "keyword2decoration" from the extras, builds the title "装修公司", creates a local RecyclerView with a LinearLayoutManager and calls getList(). getList() passes "1" as the type to getCompanyList along with the city coordinates, the keyword, "1" and "100000". MerchantListActivity repeats all of this with "2", "keyword2merchant", "商家" and MerchantListAdapter. On top of that it adds an OnChildAttachStateChangeListener for long-press, and for that it needs the recycler view.

The cleanest way to stop the duplication is to have MerchantListActivity extend DecorationComActivity. The base class exposes small protected hooks for the four things that differ: getType(), getKeywordKey(), getListTitle() and createAdapter(beans). getBundleExtras, initViewsAndEvents and getList then call those hooks instead of using literals. I also considered pulling out a new abstract base class that both activities extend. That means adding a new file, and the decoration activity already is the default case, so overriding its hooks is less churn. Passing the type through intent extras is a poor fit too, because the adapter class and title also differ, and callers would all have to change.

To make this work, the adapter field becomes a plain RecyclerView.Adapter, since the two adapters only share that supertype. The recycler view becomes a protected field so the subclass can attach its long-press listener after super.initViewsAndEvents(). beans becomes protected as well. The merchant class then drops its own getBundleExtras, layout ID, event and loading-view overrides, and its getList(). It probably also drops isApplyKitKatTranslucency, so it should inherit the parent's. Its layout was R.layout.activity_near_list, and I still need to check that the parent's getContentViewLayoutID returns the same layout. Otherwise the merchant screen would change. Its now-unused imports go away.

One edge case is ordering. getBundleExtras calls getKeywordKey() from the base class, and that runs before initViewsAndEvents. The override returns a constant, so it does not depend on subclass fields being initialised. The adapter is created from beans before the list loads, and the subscriber then fills that same list. A test should check three things. The merchant screen sends type "2" and reads "keyword2merchant". The decoration screen still sends "1" with "keyword2decoration". Each screen shows its own title and adapter, and long-press on a merchant row still opens the shop page.